On the locale (multilingual name) input screen for auto-numbering (function division 05), the first name column shows the placeholder caption "多言語対象11" instead of a meaningful label. The same placeholder also ends up as the header of the exported CSV and in the rows shown after sorting or importing. The key-code field also has no proper title. The screen should say "採番名称" for the name column and "採番コード" as the key title. The form-category case (04) should show "フォームカテゴリ区分". Users need to see what they are translating, and the exported files should carry the same label.

The locale job tests build the input form through init with a function division and key code, then compare locales(form) and names(form) against fixed strings. For division 05, the first entry of names is "多言語対象11". Several assertions repeat it: after the first init, after the descending sort redraw, after re-init, in the exported CSV header row, and after importing that CSV. This looks like a generic numbered placeholder caption, not the name of the item being translated. It probably comes from the message or label definitions the screen reads for each function division.

What I want is the label "採番名称" in that slot for the auto-number target. The form should also expose dspKEY_CD1_TITLE, the title of the key code, so it reads "採番コード" for division 05 and "フォームカテゴリ区分" for division 04. The division 04 check already prints dspKEY_CD1_INDICATE_NAME ("入力フォーム"). Putting the title in front of it shows the title and the indicated name are separate fields that both have to come out right.

These expectations live in the test code only. The actual label text probably comes from resource or master definitions, and I still need to check where the screen looks up these captions. I should not add a special case to the conversion code. The placeholder is visibly shared by the screen, the sort redraw and the CSV export. Fixing it where it is defined changes every path together, and a special case in one converter would let the export drift from the screen.

I keep the rest of each assertion as it is. The locale order "[ja, en]" stays. The translated values "表記採番", "Slip number", "表記出力" and "Output no" stay. The database row check on SEP_L_AUTO_NO stays, and so does the sort key "SORT_NO". Only the caption part changes, so a failure points straight at label resolution and not at saving or ordering.

The CSV case needs care. The export writes the caption as the first quoted field, followed by the name and an empty English value. The import test builds its input by replacing ",\"\"" in the exported text. With the new caption the replacement still hits only the trailing empty field, because "採番名称" contains no quote-comma sequence. After import, names should read "[採番名称|表記出力|Output no]". The import should accept a file whose first column holds the new caption, and I need to confirm it does not match on the old placeholder text.

The tests should pin down the title and caption for both divisions on the first render. The caption must also survive the error-redisplay path after sorting (LocaleInputEntryErrorAfterDisposalViewConverter) and re-initialisation after entry. The exported header must match what the screen shows, and an export-then-import round trip should keep the caption. The file name "表記出力.csv" and the behaviour on an empty import file remain under test.